In the news detail comment box, pressing backspace to clear the "reply to" target misbehaves. A single press can count twice, so the reply state drops earlier than the user expects. The reply target should only be cleared after two deliberate backspaces on an empty box, and a later reply must not inherit a stale state. Separately, tapping the comment control before the article data has loaded should do nothing rather than act on missing data.

The OnKeyListener on the comment EditText calls handleKeyDel whenever keyCode is KEYCODE_DEL. It does not check the event action, so one physical press arrives as both ACTION_DOWN and ACTION_UP and runs handleKeyDel twice. Inside handleKeyDel, when mCommentId is set and the text is empty, mInputDoubleEmpty decides whether this is the second empty backspace. If it is, mCommentId is reset and the hint goes back to mCommentHint, but mInputDoubleEmpty itself stays true. So the double-press logic fires on one key press, and the stale flag carries over into the next reply, where the first empty backspace clears it right away. I'll only react on ACTION_DOWN, and reset mInputDoubleEmpty to false when the reply target is cleared. The listener still returns false, so the EditText keeps applying the delete itself.

The click handler already returns early when mDelegation is null. I'll make it also return when mBean is null, since the code after dismiss probably relies on the loaded bean. A test should check three things. One backspace press on empty text does not clear mCommentId. Two presses do clear it. After a new reply is chosen, two presses are needed again.